Null-safe equality checks are spread over a helper class, `Objects2`, whose methods carry several names (`equal`, `l`, `areEqual`). This makes comparisons hard to read and harder to trust. They should all use the standard Kotlin runtime equality helper, with unchanged behaviour.

In NodeResolver, the loop over the `mr2` pairs sets `allSame` to false and breaks as soon as a pair's `Name` in field `j` differs from `getName()` on the `ChildRef` in field `k`. That check goes through `Objects2.equal`. Other classes do the same kind of null-tolerant comparison through `Objects2.l` or `Objects2.areEqual`, and these names say nothing about what the calls do. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the familiar two-argument null-safe equals, and the project already uses the Kotlin runtime (`kotlin.Unit` is imported elsewhere). So I switch to it rather than making yet another local alias, and add its import.

The variants probably all mean "both null, or `a.equals(b)`", but I still need to check each one before swapping it, so that null handling and argument order stay the same. A test should pin down that `allSame` stays true when every pair's names match, including two null names if null is possible, and turns false on the first mismatch. The other call sites in the codebase need the same replacement.